CardsContainer takes its card-click and add-card-click callbacks as UUID handlers. The rest of the finance and list widgets now hand on Placeholder ids. The callers don't line up with that. The container should accept Placeholder-based handlers, so clicks pass through without converting ids.

Right now CardsContainer in the finance presentation declares onCardClickListener and onAddCardClickListener as taking a UUID. Its callers and the list widgets it delegates to appear to be moving to Placeholder ids. For example, one listOptionWidget overload hands on the option's id through a Placeholder handler, and the styleguide input passes a Placeholder to its click listener. With the container still typed on UUID, the types don't match at the boundary. Keeping UUID would mean converting between Placeholder and UUID at each call. Changing the parameter types so ids flow through unchanged is cleaner.

So I'll change both parameter types to Placeholder and import pl.dorlelor.square.app.widget.Placeholder. The UUID import probably stays, since the expanded-state map keyed by product list may still use it; I need to check that. The body's calls into listOptionCardExtended and similar helpers need a look to confirm they already pass a Placeholder. The call sites in the finance screen need updating too. A test should check that tapping a card or the add button delivers that item's id to the right listener.